The gift-number popup sets its soft-input mode with bare integers, 1 and 16, so nobody can tell what keyboard behaviour it asks for without looking the values up. Readers should see the named soft-input modes, and the popup should behave exactly as it does now.

In the popup's constructor, the transparent background and outside-touch setup are followed by two calls to setSoftInputMode, one with 1 and one with 16. These are the framework values SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams. Other places in the project have the same habit: the chat activity passes 128 for keep-screen-on, and two intent launches pass 268435456 for new-task. I'm replacing those with their named constants in the same sweep, and the comments that only spelled out a number lose that part.

Here I import WindowManager and swap each literal for its constant, value for value. I leave the two calls as two calls. Each setSoftInputMode call probably replaces the earlier mode rather than adding to it. Merging them into a single OR-ed value could change how the popup reacts to the keyboard. That is a separate question from readability. A test should confirm that the popup's soft-input mode after construction matches what it is today.